The JSFLRunner class carries small bits of noise that make it harder to read than it needs to be. One method catches an IOException only to rethrow it unchanged. Several boolean helpers store a result in a local variable just to return it on the next line. One OS check returns a boxed Boolean while its sibling returns a primitive. A few temporaries exist only to be passed along once. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same, including which exceptions propagate and what gets printed to the console.

The template-writing method wraps template.process and out.flush in a try whose catch of IOException only rethrows it. The finally that closes out is what does the real work. Deleting the catch changes nothing: the exception still leaves the method, and out.close() still runs in the finally. The method must still declare or otherwise allow IOException, which it probably already does, since the rethrow compiled. taskFinished, isCompatibleOS, isWindows and isMac each compute a boolean into a local and return it. I can return the expression directly. For taskFinished, I fold the two comments into one so the note that a null workingFile counts as finished is kept.

isMac is declared to return Boolean, not boolean. Inside isCompatibleOS, the `isWindows() || isMac()` expression forces an unboxing, and the wrapper type suggests null is possible when it never is. Changing it to primitive boolean matches isWindows. Because it is private, only callers in this class need checking. I should still look for any place that treats the result as an object, though I expect there is none.

In the output-parsing method, the separate FileReader local can be inlined into the BufferedReader constructor. The errorLine temporary can also go, printing "ERROR: " + error directly. The list gets the same stripped error, and the console gets the same text. I'm not converting to try-with-resources, because the existing reader/finally structure is outside this tidy-up. No test should see a difference. Useful checks are that an IOException from template processing still propagates with out closed, that a null or missing workingFile makes taskFinished true, and that an error line in the output file gives the same errors entry and console output as before.